The loading dialog in the feed screen stops appearing after the app is paused and resumed. Pausing drops the dialog manager, so no progress indicator shows until the view is recreated. Returning to the screen should bring loading feedback back, and the same holds across similar fragments.

In FeedFragment, onPause calls hideProgress. That dismisses the dialog only while its activity is neither finishing nor destroyed, and then always sets dialogManager to null. After that, requests show no dialog until onViewCreated builds a new DialogManager. A plain pause and resume does not recreate the view, so from then on the user gets no loading feedback. I keep the null-out in hideProgress, because it avoids holding a dialog tied to a window that may be gone. Instead, onResume creates a DialogManager from mActivity, but only when the field is null, so it never replaces one that onViewCreated just built.

The same pattern appears in the notification, chat topic, invite, search, fellow-parent, fellow-parent requests, email validation and verification fragments. Each gets the same onResume guard, and their comments change to say that onResume also rebuilds the manager. A test should pause and resume the fragment, then trigger a load and check that the dialog shows again. It should also check that a fresh start still makes only one manager.